The APK sort popup menu in the app manager still talks to the popup library through meaningless single-letter names: it implements net.a.a.f, builds a net.a.a.d window with net.a.a.a entries, and calls methods named a and b. Nobody reading it can tell which call registers the click listener, which adds an item and which shows the window. Other popup users in the project are moving to the popup library's descriptive API, so this menu needs to follow. Its behaviour must stay exactly the same: the same two entries, the same icon swap and the same click handling.

SortPopupMenu builds a small popup anchored to a view. It reads the current sort mode from AppManagerHelper.getSizeLimit and loads two drawables, a highlighted one and a normal one. When the mode is 0, it adds the "sort by info" entry (id 0) with the highlighted icon and the "sort by size" entry (id 1) with the normal icon. When the mode is 1, the icons are swapped. Any other mode adds nothing, and the popup opens empty. The class is also the click listener. Its callback passes the chosen action id to showNoticeToast and then sends handler message 4 to the fragment. Every one of these steps goes through opaque names: net.a.a.d, net.a.a.a, net.a.a.f, and methods a and b.

The popup library is being used through net.ui.popup, with the window type PopupWindow2, the item type ActionItem, and the listener interface OnActionClickListener. The existing calls map onto it directly. The constructor keeps the (activity, 1) arguments. a(this) becomes setOnActionClickListener. a(item, true) becomes addActionItem. b(anchor) becomes show. The callback a(d, int, int) becomes onActionClick(PopupWindow2, int, int). SortMenu, BoostFragment and TipPopup are being moved to these same names, so using them here keeps every caller consistent. I could keep fully qualified names rather than adding imports. That keeps the edit small and matches how SortMenu is written, so I keep them.

Nothing in the logic should move. The two mode branches stay as they are, including the case where neither branch runs and the menu opens empty. The item ids stay 0 and 1, and the fragment's handling of message 4 depends on those ids. The `true` flag passed on every add stays as well. The onActionClick signature must match the interface exactly. If it doesn't, @Override will fail to compile, which is useful: it catches a missed rename. Other classes that still refer to net.a.a.* probably also need checking before the old names can go away.

A test should set the mode to 0 and then to 1. For each, it should check that the popup holds two items with ids 0 and 1 and that the highlighted icon is on the expected one. It should also check that clicking an item sends its action id to showNoticeToast and delivers message 4 to the fragment. Finally, it should check that a mode outside 0 and 1 still produces an empty popup.